The sort-header binding for shared links stores and reads its view model under a field name that no longer matches the one its base binding class declares. The class should refer to the base class's field everywhere it touches it, so that it builds and so that setting a view model, rebinding and clicking the column headers all use that one field.

Right now the setter registers the new view model in slot 0, assigns it to this.sortItem and sets dirty bit 1L. executeBindings copies this.sortItem into a local viewModel before computing the three columns. handleClick reads this.sortItem again in each of cases 1, 2 and 3 (date, name and downloads) and does nothing when it is null. The base class SortLabelsBinding probably declares this field as mSortItem now. If so, every one of those references points at a name that does not exist. I could rename the base field back instead, but the sibling bindings are being matched to their own base classes too: ContactPicker, ExpandableMenu and UploadStaging move to the m-prefixed names, while FileSearchBinding goes the other way to viewModel, selectedFilters and searchLabel. So the rule is to follow each base class's declaration, not to apply one prefix style everywhere.

All five access points must change together: the setter and the three click cases, plus the read in executeBindings. The local variable stays named viewModel, and the dirty-flag bit and the null guards stay as they are. I still need to check the base class and any other subclasses of it. A test should set a view model, confirm that executeBindings and all three header clicks reach that same instance, and confirm that a click with no view model set is ignored.